Type classes with superclasses are not usable in the Java translation. A program that declares something like `class Measure a => Sized a {}`, gives `Sized` instances (including one with a context, such as `Sized a => Sized [a]`), and then calls `measure` inside a function constrained only by `Sized a` has no way to reach the `Measure` dictionary at runtime. Such functions should compile and run correctly: a class dictionary must be able to supply the dictionaries of its superclasses for the same type. This matters because superclass constraints are ordinary Silver and are used throughout real code.

Today each class becomes a Java interface holding the shared `context`, a `currentInstance()` default and one method per member. Each instance becomes a class with a field and a constructor parameter per instance context, plus the member bodies. Nothing on either side mentions superclasses. So a `Sized` dictionary handed to a constrained function carries no route to the `Measure` dictionary it implies, and a call to `measure` under a `Sized a` constraint cannot be translated into a lookup.

My plan is to give the class interface one abstract accessor per superclass. I walk the class's constraint list (the `contexts` of `i_cl`), keep only the `PinstContext` entries, and name each accessor `getSuper_` followed by `makeIdName` of the superclass name. Its return type is the superclass's interface name, built the same way as elsewhere, with `substituteLast` turning the last "." into ".C" on `makeName`. I am choosing accessors over making the Java interface extend the superclass interface. With `extends`, every `Sized` instance class would have to implement `measure` itself, although its body never defines it. An accessor lets the superclass dictionary be a separate object, which fits how resolution already works.

Each instance class then overrides these accessors. The `superContexts` local on `instanceDcl` lists the superclass contexts for the instance's own type. For each `PinstContext` I read `resolved` in the instance body's environment and build the dictionary expression with `instanceDictionary`. For `Sized [a]`, `Measure [a]` has to come out of the `Measure a => Measure [a]` instance, and the `Measure a` it needs probably comes from the instance's own `Sized a` context through its superclass. That path depends on how `resolved` behaves in that environment, and it still needs a look. If nothing resolves, the accessor returns `common.Util.error(...)` cast to the interface type so the generated Java still compiles. Contexts that are not `PinstContext` are skipped on both sides, so the interface and the instance stay in step.

`instanceDictionary` is the snag. It reads `finalSubst` as an inherited attribute of `Expr` off its `context` node, and an instance declaration is not an `Expr`. I will keep the existing signature as a thin wrapper that fetches `finalSubst` as it does now. The real work moves into an overload that takes the substitution explicitly. For instance declarations I pass `emptySubst`, since the instance head's types are already final there and no inference substitution applies. The recursion over an instance's own contexts has to pass the same substitution down rather than read it from `context` again. Otherwise a nested lookup from an instance would still query the `Expr` attribute on a non-`Expr` node.

Something else also has to change. When a member is used under a constraint that is only satisfied through a superclass, the code generating that use must chain through `getSuper_…()`. That path probably lives in the expression translation and the context-resolution code elsewhere. I need to check that it emits the accessor call with the same naming scheme, because both sides must agree exactly on `makeIdName` and the ".C" interface naming.

The test should pin down the end-to-end behaviour. In the run test, `measured` becomes constrained by `Sized a` instead of `Measure a` and still calls `measure`. I add `class Measure a => Sized a {}`, `instance Sized Integer {}` and `instance Sized a => Sized [a] {}`, so both a plain instance and one with a context must provide the superclass dictionary. The program must still build and exit with 3, showing that `measure(head(l))` was reached through the superclass accessor on a list instance.